The home screen's project list item still depends on several small helpers of its own: a dedicated hint-anchor holder, an entrance-animation helper, and a composer-group "changed" check. Elsewhere in the app these duplicates are being folded into shared types and utilities, such as the slide-in layer's bounds anchor. This item needs to follow the same consolidation so the project keeps building once the duplicates go. Behaviour must not change: entrance animations, hint anchoring, and the rename, delete, share and export callbacks must work exactly as they do now.

Today, for each project row, `ProjectItemContent` looks up `itemStates` by key and, when nothing is stored yet, creates a `HintAnchor` and stores it. It then passes that anchor to `HintModifiers.hintAnchor`, so a project keeps the same anchor across recompositions and reorders. It remembers an entrance animation through `EntranceAnimation.rememberEntranceAnim`, keyed by project id, duplicate visibility, absolute position `indexOffset + index`, and the selected id. It applies that animation with `EntranceAnimation.entranceModifier` on top of the graphics-layer modifier. The delete, share and export callbacks are rebuilt only when `ComposerGroups.nextGroupChanged` reports a change for their group key, or when `composer.K(entity)` does, or, for delete, when `composer.K(deleteState)` does.

These helpers duplicate shared ones. The slide-in graphics layer has already moved from its own `BoundsAnchor` to `ContentHolder`, and it reads the coordinates from `stateHolder`. So I am pointing this file at the same shared pieces: `ContentHolder` for the per-item anchor, `HomeEntranceKt.rememberEntranceAnim` and `HomeEntranceKt.withEntranceAnim` for the entrance animation, and `FormatUtils.nextGroupChanged` for the group checks. I could keep thin wrappers under the old names that delegate to the shared code, but that keeps exactly the duplication this work is meant to remove, and other call sites are being migrated in the same way.

The shared entrance functions probably declare looser return and parameter types than the old helper. That is why I cast the remembered animation to `s.b_2`, the resulting modifier to `androidx.compose.ui.d_2`, and the animation argument back to `s.b_2`. The templates screen does the same thing with `InsetsKt.bottomInsetPadding`. I still need to confirm that `HintModifiers.hintAnchor` accepts a `ContentHolder`. If it still expects the old anchor type, it has to change along with this file. The comment above the lookup still mentions HintAnchor, so it should be updated too.

The first edge case is the cast on the value read from `itemStates`. If that map ever outlives a composition and still holds an old anchor instance, the new cast would throw. The map is probably scoped to this content and filled only here, but I want to check that. The second is the group keys passed to `nextGroupChanged` (354330924, 354334289 and 354359341). They must stay exactly as they are. The shared helper must also have the same semantics as the old one: start the group with that key and report whether the given state changed. Any difference would change when the callbacks are re-created.

Nothing else in the row should move. The position passed to the entrance animation stays `indexOffset + index`. The selected id and duplicate-visibility reads are unchanged. The `composer.K(entity)` terms stay in every changed check, so a different entity still rebuilds the lambdas.

A test should pin down four things. First, an item at offset 10 and index 2 animates as position 12. Second, the anchor object for a given key is the same instance across recompositions and after reordering. Third, the delete, share and export callbacks are recreated when their state holder or the entity changes, and reused otherwise. Fourth, the card modifier still carries the entrance animation, so newly shown projects animate in as they did before.